When the exam countdown runs out, the panel should move into marking mode like a manual Mark does: Mark disabled, Explain enabled. A countdown that is started again must also notify its listeners again. Today, restarting depends on deprecated thread suspend/resume.

ClockBox today pauses and continues its clock thread with myThread.suspend() and myThread.resume(). Those calls are deprecated and can freeze a thread while it holds a lock. On newer JDKs they probably fail outright, so a second start() on a countdown may never fire its listeners. I'll replace them with a suspended flag. The run loop checks it under synchronized(this) after each tick's sleep and calls wait() while it is set. stop() sets the flag, and resume() clears it and calls notifyAll(). start() then calls resume() instead of touching the thread.

In ControlPanel, the timer gets a second listener that calls setMarkMode(), so expiry updates the buttons. TesterTest should wait on the Mark button rather than on the score text, then assert that Mark is disabled and Explain is enabled. In ClockBoxTest, a countdown starting at 0 should fire once, and fire a second time after start() is called again.